HabitsHeaderView exposes its empty-data check and its sort state as Java-style getter methods. Kotlin callers have to write isDataEmpty() and getSortState() instead of reading plain properties. Both should be read-only properties, in line with the Kotlin style used across the rest of the code.

Right now HabitsHeaderView has two plain functions. isDataEmpty() returns mHabitList.isEmpty(), and getSortState() returns mAdapter.mSortState. Each one only reads state and takes no arguments, so they fit naturally as val properties with custom getters. That matches other Kotlin classes that declare isSuccess-style vals with get(). I keep both getters computed rather than caching a value, so they still reflect the current list and the adapter's toggled sort state after toggleSortState.

For Java callers, isDataEmpty keeps its JVM name because of the "is" prefix. sortState compiles to getSortState(), so Java callers stay the same too. Kotlin callers are a different matter. Any call written as isDataEmpty() or getSortState() stops compiling and has to become isDataEmpty or sortState, and I still need to search the fragments or activities using this header for those calls. A test should check that isDataEmpty follows the list contents and that sortState flips after toggleSortState.